Loading SplitPanel fails in its static initializer. When the packed property key string is empty or shorter than a part length, the decoding loop throws an out-of-range error, so the class never loads. The class should load anyway, with any keys it cannot decode left empty instead of null.

The static block sizes `decoded` as a two-element String array and walks `packed` in chunks. For each chunk it takes `packed.substring(pos, pos + partLength)` and then decodes the characters with a key chosen by `k % 7`. Here `packed` is the empty string, so `pos + partLength` is already past the end on the first pass. `substring` throws, and because this happens in a static initializer, the class fails to load. Even when a substring succeeds, any slot the loop never reaches stays null.

I mean to clamp the end index with `Math.min(pos + partLength, packed.length())`. I also want to pre-fill `decoded` with `""` using `Arrays.fill`. I'm not changing `partLength`, and I'm not rewriting the loop, because the same decode block appears in many classes. The same two edits go into each copy, CommandHistory, ProfileNode, Vector3 and the others, without changing what the loop does otherwise. Someone still needs to look at whether the start index `pos` can go past the length on its own, and whether the loop's exit condition is still reached once the part is shorter than expected. A test should load SplitPanel with the packed table empty and check that the keys come back as empty strings.